This procedure's comments are wrong in two places. The doc comment says x, y and z are "truncated" to a BlockPos, but they are rounded down, which gives a different block for negative fractional coordinates. The worked example for the red button's descending turn checks puts the turn_number raise in the wrong step. Anyone reasoning about the puzzle timing or about negative coordinates from these comments gets misled. The block-swap code in the two scanner branches also uses local names that differ from the rest of the project. All of this should be corrected without changing behaviour.

The procedure checks which block sits at the rounded position and runs at most one of six branches. The hand-scanner and blue-button branches queue a task two ticks later that rebuilds the block. It takes the new block's default state, copies every same-named property from the current state onto it, skips any value the target rejects by swallowing the exception, and writes the result with flag 3. The logic is fine. What is off is the documentation around it and the names inside those two lambdas.

The first comment problem is the word "truncated". The position comes from BlockPos.m_274561_(x, y, z), which floors each coordinate. Truncation and flooring agree for positive values but differ for negative fractional ones: -0.5 floors to -1 but truncates to 0. A reader who trusts the comment would predict the wrong block on the negative side of the world. "Rounded down" says what actually happens.

The second is the red-button example. The comment says the four turns are checked in descending order. Turn 4 is checked immediately, then turns 3, 2 and 1 in successive queued steps. Counting that way, the turn-4 check is the first step, turn 3 the second, turn 2 the third and turn 1 the fourth. In the example at turn 2 with color_two == 1, the raise to 3 happens in the step that checks turn 2, the third one. The turn-1 check follows in the fourth. The comment says second and third, one off on both. I am only renumbering the steps. The explanation of why descending order limits a press to one advance stays as written, and I am not touching the checks themselves.

The renames replace sta and objst with _bs and _bso in both queued lambdas. The block-state code elsewhere in the project, for example the procedure that sets the "animation" property, names its state _bs and its position _bp. Matching that makes the copy-properties loop look the same wherever it appears, which helps when comparing branches or other procedures. I am keeping bp as it is. It is a lambda local and does not clash with anything, and renaming it adds churn for no gain. I considered pulling the duplicated swap loop into a shared helper, since the two branches differ only in the target block. That would be a real refactor, though, and would move the explanatory comments away from the first copy. Here I want text and naming fixes only.

The renames touch only names inside lambda bodies, so there is no capture or shadowing risk. The new names do not collide with the outer parameters world, x, y or z, or with the loop's entry and _property. Every use must move together: the initial default state, the read of the current state, the entrySet iteration, the property lookup and null check, the setValue reassignment, and the final m_7731_ call. A missed one would fail to compile. The comments in the hand-scanner branch refer to the variables only in prose, so they need no edits.

Since behaviour should not change at all, a test should pin down the existing results. Triggering the hand scanner or the blue button still swaps the block two ticks later, with shared property values such as facing carried over and unknown properties left at the new default. A position with negative fractional coordinates resolves to the floored block. A red-button press at turn 2 with color_two == 1 raises turn_number to exactly 3 and no further.